Click handling across the app is spread over many look-alike helpers with different names and import paths, such as click, clicks, debounceClick, setOnClick and setOnSafeClickListener. It is unclear which ones suppress double taps. Screens like the unregister confirmation should all use one shared single-click behavior so rapid taps act once.

Today ConfirmUnregisterActivity wires reauthenticateButton and actionButton through go.click with a named action argument. Other screens use their own variants from assorted packages. I can't tell from these call sites whether each variant throttles, or by how much. For the unregister button a double tap could fire the action twice, so I want one well-defined helper. I'm putting it in app.view as a View extension, setOnSingleClickListener, which drops any click that comes within 500 ms of the last accepted one. I'm choosing that over keeping one of the existing helpers because their names don't say what they do and they live in scattered packages.

The new helper takes a (View) -> Unit, so onReauthenticateClick and onUnregisterClick need to accept a View for the method references to still compile. I should check that. Every other caller has to switch to the new import. A test should confirm that a second click inside 500 ms is ignored and one at exactly 500 ms goes through.